The navigation items attach their pointer handlers through a helper with an unclear name, y0.D_2.a, so a reader cannot tell that this is plain Compose pointer input. Please route both places, the item row and the offset spacer, through the standard Compose pointerInput entry point instead. Behaviour should not change; the goal is code that reads clearly and matches the rest of the UI.

Today each navigation item remembers a PointerInputEventHandler, then wraps a modifier with y0.D_2.a(modifier, Unit.INSTANCE, handler). In the row branch the result feeds the row layout. In the spacer branch it becomes the modifier of SpacerKt.Spacer. The name hides what the call does. From the argument shape (modifier, key, handler) I read it as Compose's pointerInput extension, which lives in SuspendingPointerInputFilterKt. The same cleanup is under way in ContentLambda2's scroll, drag and tap overlays, and PressableNode is moving to SuspendingPointerInputModifierNodeImpl and EmptyPointerEvent. Doing the navigation items too keeps the code base consistent.

I'll import SuspendingPointerInputFilterKt and call pointerInput with the same three arguments. Unit.INSTANCE stays as the key, so the handler is not restarted on recomposition, and the remembered handler logic stays as it is. I'm not adding a wrapper of my own, since a thin alias would recreate the same opacity. Callers of y0.D_2.a elsewhere still need a check. A test should confirm that taps on a nav item and on the offset spacer still reach their handlers, and that recomposing with the constant key does not reset an ongoing gesture.